The listener interfaces on CustomNumberPickerView have names that say nothing: c_2 and b_2, each with a single method called a. Activities that react to picker changes cannot be read without looking up the picker class. These interfaces and their callbacks need names that describe the event they report.

CreateAccountActivity implements CustomNumberPickerView.c_2 and overrides a(picker, oldVal, newVal). From the Javadoc above the method, it handles the case where a month or day value wraps to index 0 when it exceeds a new maximum. That suggests c_2 fires while the picker is still scrolling. LimitTimeActivity and CreateUsageTimeActivity implement b_2 instead, and their a methods just call updateSaveButton. I am renaming c_2 to OnValueChangeListenerInScrolling with onValueChangeInScrolling, and b_2 to OnValueChangeListener with onValueChange. This follows the naming used by Android's own NumberPicker, so it should read as familiar.

The rename has to land in CustomNumberPickerView and in every implementer and call site together, or the @Override annotations break compilation. I still need to check where the picker invokes these callbacks and any setter methods that take these interfaces. The method bodies stay the same. No behaviour changes, so a clean build plus a quick check that date and time pickers still update the screen should be enough.